ImportActivity does not build. It imports ImportCallbacks from a package named callback, but the interface belongs in app.callback. It also calls FragmentManager and FragmentTransaction through one-letter method names that the androidx fragment library does not expose under those names. The result is that the import screen, which hosts the fragment that reads records from a meter, cannot be compiled or launched. The activity should use the correct callback package and the standard fragment API, and keep its current behaviour: add the import fragment on first start and reattach it when it already exists.

ImportActivity implements ImportCallbacks and manages one fragment tagged "FRAGMENT_IMPORT_DIALOG". In onCreate it looks that fragment up. If the fragment is missing, it reads the extras from the intent, adds ImportRecordFragment.newInstance(meterMac, listenMode, bleMode, btStackFail) to R.id.fragment_stack with transition 4099, and commits. If the fragment exists, it attaches it. notifyServiceReady looks up the same tag so it can call startImport once the service is bound and the meter is not null. Every one of these calls goes through opaque names (d, a, r, h, i). Their meaning is unclear, and they do not resolve against androidx.fragment. The callback import points at a bare callback package instead of app.callback, which is where ImportCallbacks and its MeterBluetoothConnection import belong.

The fix is to map each call to its real API by how it is used. The lookup by tag string is findFragmentByTag. The call that yields a FragmentTransaction is beginTransaction. The transaction call that takes a container id, a fragment and a tag is add. The call with 4099 is setTransition. The call on an existing fragment is attach. The final call is commit. UploadActivity and FragmentTabAdapter follow the same pattern, so I am mapping them the same way. Across UploadActivity and FragmentTabAdapter, i and j differ: i is commit and j is commitAllowingStateLoss. I am keeping plain commit here rather than switching to the state-loss variant, because the transaction runs in onCreate. I am also leaving the transition value as the literal 4099, which matches the upload screen, instead of replacing it with a named constant.

I need to make sure app.callback.ImportCallbacks exists with releaseScreenLock, getMeter, markImportDone and returnToMain, and that the activity's overrides match those signatures. Any other user of the old package still needs checking. For tests, I want to pin down three things: a fresh launch adds exactly one ImportRecordFragment under the tag, recreating the activity attaches that same fragment instead of adding a second one, and notifyServiceReady reaches startImport only when the service is bound and a meter exists.